The recognition listener in SpeechRecognitionManager names its callback parameters with bare letters: `v` for the audio level, `i` for the error code, and `i` and `bundle` for generic events. Anyone reading the silence-timeout logic or the error handling has to look up the platform interface to know what those values are. Please give these parameters descriptive names that match their meaning in the speech recognition API. This should make the file easier to read and maintain, with no change in behavior.

The anonymous recognition listener overrides onRmsChanged, onError and onEvent. In onRmsChanged, `v` is compared against zero. A positive value clears stopListeningDelayHandler's pending messages, and zero or below re-arms the delay with turnOffRecognitionDelayMs. The same value is logged and cast to int for callback.onVolumeChange. In onError, `i` is compared against SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY to pick a toast. In onEvent, `i` and `bundle` are unused. With these names you can't tell that the first value is a level in decibels or that the second is an error code. You also lose what the comments around them are explaining.

I'll rename the parameters to match the platform's RecognitionListener vocabulary: rmsdB, error, eventType and params. I considered adding comments that explain what `v` and `i` mean. I'm not doing that, because such comments can drift out of date while a good name stays with the value. Using the platform's own names also lets readers go straight to the API documentation.

This is a pure rename inside method bodies, so callers don't change and the signatures still override the interface. Each use has to be renamed: the comparison, the arguments of the log calls, the int cast, and both error-code checks. A missed use would fail to compile, so the compiler covers most of the risk. The comparisons, branches and toast resources stay exactly as they are. Existing tests of the timeout and the error toasts should still pass without changes, and nothing new needs to be tested.